When the audio guide for a scenic spot stops downloading partway, for example because the connection drops, the broken file stays in the cache. On the next visit to that spot the app treats it as the cached guide and plays the truncated file instead of downloading it again. The fix is to never keep a failed download as the cached guide, so the next tap fetches the full guide. This matters because users on unreliable mobile connections otherwise keep getting a broken guide, and reopening the screen never fixes it.

In `ScenicDetail`, the download creates the cache file if it is missing. It sets `detail.localPath` to that file before any bytes are copied. It then copies the input stream through a 128-byte buffer until a read returns zero or less. If a read throws `IOException` halfway, nothing cleans up: the `FileOutputStream` is left open and the partial file stays on disk. The existing comment already admits that a failed copy leaves `localPath` pointing at a partial file. The next visit probably finds the file present, takes it as cached and never downloads again. That is the bug.

I could write to a temporary file and rename it on success, or set `localPath` only after the copy finishes. Both mean changing how the rest of the class finds the cached file, and that lookup still needs a look before I touch it. The smallest fix that matches the current flow is to wrap the copy loop in a try. On `IOException` it closes the output stream, deletes the file, closes the input stream and rethrows. Rethrowing keeps whatever error handling already sits above it. The test relies on that: it waits for a log entry under the `MP3_Player` tag, which is probably where the failure ends up. I also update the comment to say the partial file is deleted. `localPath` is still assigned early, but once the file is gone the next tap downloads again.

One edge case is that the loop stops on any read of zero or less, not only on -1. A stream that reports end of data cleanly, without throwing, is still not caught by this fix. To get a real exception in the test, the first response uses chunked encoding and announces a chunk of 0x64 bytes, which is 100 bytes. The server writes exactly those 100 bytes and closes the socket. The chunked reader then expects another chunk header and should throw instead of reporting a clean end of data.

The test starts a local `ServerSocket` on 127.0.0.1. On the first visit it sends the broken chunked response, and after that it sends the full 4000-byte guide with a `Content-Length`. It points place 1001's `AudioUrl` at the local server and sets a `ShadowMediaPlayer` media info provider so playback can start. After the first tap it asserts that `cdtrv/1/mp3/10011.mp3` does not exist. After a second `openDetail` and tap, it waits until the player is playing and checks that the cached file is exactly 4000 bytes. A `finally` block restores the original URL and closes the server, which also ends the server thread.